In the biometric KYC screen, a failure while handling the fingerprint capture result is swallowed silently, so the user gets no feedback. The screen can also crash when no notification ringtone is available. The user should see a failure message, and capture should proceed without a crash.

In the activity result handling for the first request code, the catch block only prints the stack trace. If processing the fingerprint app's response throws, nothing tells the user, and the screen just sits there. I want a toast there built from the R.string.fp_app_failed resource via AppUtils.showToast, the same helper the offline path already uses. I'm assuming the resource exists; I still need to confirm it is defined in every locale.

In the requestCode == 1 branch, the notification sound plays after a successful capture. RingtoneManager.getRingtone can return null, for example on devices with no default notification sound set. Calling r.play() then throws before the network check runs, so the capture flow never continues. A simple null guard keeps the sound optional, and the online check and submission still run. A test should cover both cases: a thrown exception in the first branch shows the toast, and a null ringtone still reaches the connectivity check.